The exact frame lookup in ExactMediaMetadataRetriever does not build. The binarySearch call in frameIndex, written with a two-argument trailing lambda, probably fails to resolve against the stdlib overloads. The module needs to compile, with frame lookup for a time still giving the covering frame's index, or -1 when none covers it.

frameIndex runs a binary search over ascending frame times. The comparison returns 0 when sameFrame(t, u) holds, -1 when laterFrame(t, u) holds, and 1 otherwise. A negative result becomes -1. The trouble is how the comparison is passed. A trailing two-argument lambda after timeUs has to be turned into a Comparator for the binarySearch(element, comparator) overload. The other overload takes a one-argument comparison lambda with Int index bounds. The compiler probably does not make that conversion here, so the call does not resolve. This fits a wider effort to get the module compiling, which also includes fixing the nullability of extractMetadata elsewhere.

The smallest fix is to wrap the lambda in an explicit Comparator<Long> inside the argument list. That picks the element-plus-comparator overload without touching the comparison logic or the -1 fallback. I won't rewrite this as a manual loop, because the search logic itself is fine. A test should check that a time inside a frame's span returns that frame's index, and that a time no frame covers returns -1.